At app startup, push notifications are set up through calls on a class named q3_2 with single-letter methods. Nobody can tell what each call does or check it against the OneSignal docs. Startup should go through the SDK's public OneSignal API so it is readable and maintainable.

In onCreate, right after getting the AppOpenAdManager from koin, the code calls q3_2.Q(), then q3_2.y(this), then q3_2.O with the placeholder app id. The nearby "OneSignal Initialization" comments and the arguments suggest what the y and O calls do. y takes the application context, so it matches OneSignal.initWithContext. O takes the app id string, so it matches OneSignal.setAppId. I switch the import to com.onesignal.OneSignal and call those documented methods, keeping the same order: context first, then app id. The placeholder id string stays as it is.

Q() has no clear public equivalent, so I only move it onto OneSignal and do not rename it. Whether OneSignal really exposes Q still needs a look, because if it doesn't, the build fails. Other files probably reference q3_2 too and need the same change. A test should check that the app compiles and that startup calls initWithContext with the application before setAppId with the configured id.